The timesheet bottom sheets no longer match the shared design-system components they are built on. The switch-timesheet confirmation sheet, its preview and the "don't ask again" checkbox still use the old argument names and shapes for the confirmation sheet and the selection control, so the timesheet feature does not build against the current component API. Other timesheet screens have the same problem. Bring these callers in line with the current component API so the module builds and previews render again. The switch, cancel, dismiss and tracking behaviour users see today must stay exactly the same.

`TimesheetSwitchBottomSheet` passes `ActionConfirmationBottomSheet` a set of arguments the component probably no longer declares: `onButton1Clicked`, `onButton2Clicked`, `title`, `message`, `button1`, `button2`, `isDestructive`, `isButtonWorking` and `contentExtra`. The preview does the same and supplies the checkbox as a trailing lambda. `DontAskAgainCheckbox` hands `null` as the first argument of `QbdsSelectionControl`. That slot probably takes a non-null `Modifier` now. The other timesheet callers, such as the conflict sheet, the conflict selectors and the screen content, need matching renames. This points to a component API that moved underneath the feature, not to anything wrong in this file's logic.

The fix is a rename at each call site. The primary action becomes `onPrimaryActionConfirm` and the secondary becomes `onSecondaryActionConfirm`. Title and message become `bottomSheetTitle` and `bottomSheetDescription`. The button labels become `mainActionButtonText` and `secondaryActionButtonText`. The other three are `isDestructiveButton`, `isLoading` and `infoComposable`. I keep named arguments throughout the sheet calls so a reordered signature cannot quietly bind values to the wrong slot. In the preview I drop the trailing lambda and pass `infoComposable` by name, like the real call. That keeps the two call sites easy to compare, and I don't have to rely on the content slot staying last. For the checkbox I pass a plain `Modifier` rather than `null`, which leaves the layout as it is.

Behaviour has to survive the rename exactly. The primary action still calls `switchTimesheet` with the current `dontAskAgain` value first. Only then does it launch `ConfirmSwitchTimesheetEngagedEvent` tracking in the composition scope. The secondary action still calls `dismiss` and then tracks `CancelSwitchingEngagedEvent`. `onDismiss` and `sheetState` stay as they are. The loading flag must stay bound to `isSwitching`, so the main button still shows the switching state. `isDestructiveButton` must stay false. I still need to check that the component's new defaults don't change anything I no longer pass explicitly.

A test should check three things. Tapping the primary button calls the switch callback with the checkbox state, then sends the confirm event. Tapping the secondary button dismisses and sends the cancel event. Toggling the checkbox changes the value handed to the switch. The preview should render without a `TimesheetViewModel`, and the whole module should compile against the current design-system version.